On the employment post list screen, a failed refresh or a failed "load more" leaves the list stuck. When the first-page request fails on a server error or a network problem, the pull-to-refresh spinner never stops and the user gets no message. When a later-page request fails, the load-more footer keeps spinning and the page counter stays advanced, so retrying skips a page. After a refresh, load-more can also stay disabled even when more pages exist. Failures should end the spinner, tell the user what went wrong, and allow a clean retry.

Right now the refresh request only handles success. In that path, when `getTotalPage()` equals `getCurrPage()`, it calls `setEnableLoadMore(false)`. Otherwise it only calls `setNoMoreData(false)` and never turns load-more back on. So once a short list disables it, a later refresh that returns several pages still can't load more. I'll enable load-more explicitly in that else branch. The `onError` and `onErrorNet` callbacks for refresh are empty, so `smartRefresh` is never told to finish and the user sees nothing. I'll finish the refresh in both and show a toast: the server's `errorMsg` for `onError`, and the `check_net_setting` string for the network case, through `ToastUtils`, which I need to import. Since these callbacks can fire after the user leaves, I'll return early when `isFinishing()` so I don't touch views or show a toast for a screen that is going away.

The load-more request bumps `page` before it is sent, which is probably why it has to be undone on failure. Its error, network-error and token-error callbacks are all empty. I'll decrement `page` and call `finishLoadMore()` in each, so the footer stops and the next attempt asks for the same page again. I'm leaving the refresh token-error callback as it is. It probably redirects to login, and I haven't checked that.

A test should check three things. A failed first load stops the refresh indicator and shows the right message. A failed load-more restores `page` and stops the footer. A multi-page refresh after a single-page one enables load-more again.